The match-preference view model still uses placeholder names for its variables. In updateLocationType the parameter is just `i`. In selectOption the matched element is `obj` and the resolved label is `str2`. A reader has to trace the code to learn that `i` is the location type and that `str2` is the label the options get compared against. This slows review of the permission and selection logic. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same, and the explanatory comments should refer to the new names.

updateLocationType(int i, Context context) first compares the incoming value with locationTypeState. It returns early if they are equal. Otherwise it swaps in the new value through a compare-and-set loop. Only when context is non-null and the value is 0 does it check location permission, and it either requests permission or runs the requester. selectOption walks a list of labels backwards with a ListIterator, looking for one equal to `str`. The hit goes into `obj`, or `obj` becomes null if nothing matches. It then casts that to `str2` and rebuilds genderOptionsState, marking each DaySelectionItem as selected exactly when its label equals `str2`. None of this is wrong. The only problem is that `i`, `obj` and `str2` say nothing about their role.

I'll rename `i` to `locationType`, `obj` to `match` and `str2` to `selectedLabel`. These describe each value without claiming more than the code guarantees. In particular, `selectedLabel` may be null, and the existing comment already explains that an unknown `str` deselects everything. I'll leave the public parameter `str` of selectOption alone for now, because the null check on it and its current name form a contract I'd rather not touch in a pure rename pass. The obscure types and calls, such as h0_2, qb.k_2 and `.i(...)`, also stay as they are, since renaming those would reach far beyond this file.

The comment in selectOption mentions `str2` by name, so it has to be updated or it will point at nothing. The same kind of cleanup probably suits the related pieces that read this state: the dispatcher that maps the selected label to a gender code, and the coroutine that turns a gender back into a label. I'll bring their locals in line too, so the naming reads consistently across the save and load paths.

Since this is a rename, a test should pin down behaviour that must not move. Calling updateLocationType with the current value must not write state or touch permissions. Switching to 0 with a non-null context must take the permission branch. Switching to a non-zero value must skip it. selectOption with a known label must select only that item, and with an unknown label it must deselect all items.